Two Robolectric test classes, CatchLogTest and CatchTest, each keep their own private copy of the helper that switches the device offline or back online. The copies have drifted apart: they differ in the broadcast extras, the state argument and how they idle the main looper. The tests should share one consistent way to toggle connectivity, so behaviour is the same everywhere and new tests can reuse it.

Both copies set a ShadowNetworkInfo of type TYPE_MOBILE as the active network, send a CONNECTIVITY_ACTION broadcast and then idle. They use mobile rather than Wi-Fi because on Wi-Fi, Picasso 2.5.2 changes its thread pool in a way that breaks on this JVM. The two copies differ in the details. CatchLogTest builds the info with NetworkInfo.State and puts EXTRA_NO_CONNECTIVITY on the broadcast. CatchTest passes the boolean overload, sends a bare intent and calls its own idle(). I'll move one protected setOnline(boolean) into AppTestCase, since both classes extend it, and delete the two private ones. Only the CatchTest form is kept, and it idles through shadowOf(Looper.getMainLooper()) directly so it doesn't depend on a helper that lives in a subclass.

The imports that become unused go from both test classes: ConnectivityManager, NetworkInfo / DetailedState and ShadowNetworkInfo. The Intent import in CatchLogTest still needs a look, since it is probably used elsewhere. CatchLogTest loses the no-connectivity extra, so I should check that nothing in the app reads EXTRA_NO_CONNECTIVITY and relies on it. The existing offline and online tests in both classes should keep passing unchanged. They are what pins down that the shared helper behaves like the old copies.